Under Robolectric, pages that call ActivityUtils.getTopActivity() during initView, such as the 六爻 page and its result screen, get a stale or missing top activity. On a device utilcode's tracker hears of a new activity first. The test host should match the device order so these pages can be tested.

On a device, utilcode registers its UtilsActivityLifecycleImpl from a content provider before Application.onCreate. That puts it ahead of the app's own activity lifecycle callbacks, so by the time the app's callback runs initView, ActivityUtils.getTopActivity already returns the new activity. In the test host this order is probably not guaranteed. And as I read it, a later test can re-register the tracker after the app's callbacks, which pushes it to the end of Application's mActivityLifecycleCallbacks. Then initView sees the previous activity, or none at all.

I can't change where utilcode registers itself. So at the end of the rule's setup, after registerRoutes and clearStaleStore, I reach the private mActivityLifecycleCallbacks list by reflection. I find entries by class name, since the type isn't meant to be referenced, and move each one to index 0. I do this under the list's own lock, because registerActivityLifecycleCallbacks synchronizes on it. If the tracker isn't there, nothing happens. If the same instance appears more than once, only one copy is sure to end up ahead of the app's callbacks, because remove takes the first match, which is the copy just put at index 0. The new LiuYaoFragmentTest should pin this down: it opens MainActivity, taps through to the 六爻 page, casts six lines, and checks that SixResultActivity shows six lines in rv2.